Dragging a GIF across the grid misbehaves once the grid has scrolled: the highlighted or moved cell is the wrong one, or nothing is found at all. Also, if the system cancels the touch sequence (for example a parent takes the gesture), the grid stays stuck in drag mode and keeps swallowing every touch. Dragging should track the correct cell at any scroll position and always end cleanly.

Right now, when a drag starts and whenever the finger moves onto a new position, the code takes the adapter position from pointToPosition and passes it straight to getChildAt. But getChildAt indexes only the currently attached child views, so its index is relative to the first visible item. After scrolling, the adapter position and the child index differ. getChildAt then returns a different cell, or null past the end, and the X/Y used for the drag come from the wrong view. I can fix this in both places by subtracting getFirstVisiblePosition() from the position. Mapping through the adapter instead would be wrong, because only attached views have meaningful coordinates. movePotion and premovePotion keep holding adapter positions, so the listener contract stays as it is. The null check still guards the case where the index falls outside the visible range.

The second issue is that isTouchGif is cleared only on ACTION_UP. An ACTION_CANCEL leaves the flag set, so dispatchTouchEvent keeps consuming everything. I'll handle cancel with the same reset branch. That also re-allows parent interception and runs the same end-of-drag handling, which probably needs a look to confirm it is fine on a cancel. Tests should cover a drag after scrolling to the middle of the list, checking that the selected view matches the touched item, and should check that a cancel leaves isTouchGif false.